The local variable holding the fragment type in the name-building code of both browse fragments is misspelled "framgentType". The spelling should be corrected so the code reads cleanly and search works, with no change to behaviour.

In BrowseNetworkFragment, the method that builds the display name reads FRAGMENT_TYPE_KEY from getArguments(), defaulting to TYPE_HOME. It stores the result in a local named framgentType and, when that equals TYPE_HOME, sets the name to the source_network string. Reading arguments instead of fields is deliberate, so the name is available before onCreate runs. BrowseLocalFragment has the same local with the same transposed letters, feeding its switch over TYPE_HOME, TYPE_PLAYLIST and the other types.

I only rename the local to fragmentType, at its declaration and every use, in both files, so the typo doesn't survive in one place. Since it is a method-local, no other code can refer to it. The argument lookup, the defaults and the "unknown" fallback stay as they are. No new test is needed beyond confirming the build passes and names still resolve the same way.